Two things are wrong in settings. Starting "Download ALL Exams" and then leaving the settings screen right away stops the download, so it never finishes. Also, once the "App Version" item says an update is available, tapping it again only repeats the check instead of taking the user to the new build. The download should survive navigation, and a tap on a found update should open its download link.

Today both settings screens start the bulk download with `scope.launch`. That scope belongs to the composition, so navigating away cancels the coroutine partway. One comment in `SettingsScreen` even says this outright. I plan to launch on a `CoroutineScope(Dispatchers.IO)` that is not tied to the screen and pass `context.applicationContext`, so the running job does not hold on to the activity. WorkManager is probably the more durable choice, but a detached scope is the smaller change here. The progress UI already reads `downloadState` rather than local state, so when the user comes back the screen should still show progress and reach "Complete!". In the about section, `onClick` always sets `checkingUpdate` and reloads the config. When `updateAvailable` is true, I will instead call `SettingsActionHandler` with the current `AppConfigLoader.appConfig`, the same action the update dialog's button uses, and return early.

For tests, the download test should click "Download Now", navigate to "home", wait for idle, pop back, and still see "Complete!" along with the listed items. The update test should check that after "Update available! Tap to download" appears, another tap starts an activity whose data is the configured APK URL.